The Java code generated for writing documents back out as text loses namespace information. Attributes in a namespace, including those in the xml namespace, come out as plain unqualified names. A child element in no namespace, held by an element that has a default namespace, silently takes on its parent's namespace. So a schema such as nsattr.rng cannot round-trip its sample document. The written text should read back to the same document. The generated SAX input handler should also be confirmed to accept a processing instruction after the root element.

Today the text writer in JavaGenerator writes every attribute property as ` name="…"` without looking at `p.namespace`. It declares a default namespace on an element only when the element has both a name and a namespace. An element in no namespace therefore inherits whatever default its parent declared. The same holds for a hedge rule's child: `xmlns` is added only when `p.namespace` is non-null and differs from the enclosing one. Parsing the output then gives qualified names that differ from the input.

For attributes in the xml namespace I will use the reserved `xml:` prefix, which needs no declaration. For any other attribute namespace I will declare a prefix on the element itself, right next to the attribute, as `xmlns:aN` with N the property index. The index makes each prefix unique within the element, so I avoid the extra work of gathering prefixes up front. For no-namespace elements I will emit `xmlns=""`. At the element's own start tag this applies only when `rModel_.getEModules()` has more than one module, since only then can the holder be in another namespace. For hedge children it applies when the enclosing element has a namespace, or, for nameless rules, when there are several modules. A redundant `xmlns=""` is harmless, so erring on that side costs nothing.

The tests pin this down. One round-trips nsattr.xml through the schema generated from nsattr.rng, so the sample needs attributes in a namespace and in the xml namespace, plus a child in no namespace. A second test checks the SAX content handler from `-java.sax.input`. It appends `<?end?>` after the root of the order sample and expects `getCount` to still give 3. That handler behaviour probably already works, but it is worth pinning down.